Multiple-item wraps whose selected SKU belongs to a back category on the non-score list are not recognised as non-scoring. Only the odd case where both lists are empty counts. Such items should be detected by category overlap so scoring excludes them correctly.

In `isNonScoreItemWrap`, `result` starts false. The intersection is only computed when both `selectedSku.skuModel.backCategoryIds` and `nonScoreCatidList` are empty, and then `result = backCategoryIds.isEmpty()` is trivially true. So the method returns true only when both lists are empty. A SKU whose categories actually appear in the non-score list gets false. Both the guard and the final test are inverted.

I will flip both. The intersection should be computed only when both lists are non-empty, and the item counts as non-scoring when the intersection is not empty. Separately, I want a SKU with no back categories to count as non-scoring, so I seed `result` from that emptiness. A SKU with categories and an empty non-score list stays false. I keep copying into a new `ArrayList` before `retainAll` so the SKU model is not mutated.

Tests should pin down four cases:
- overlapping categories give true
- disjoint categories give false
- empty SKU categories give true
- non-empty SKU categories with an empty or null non-score list give false

Sibling `BaseItemWrap` subclasses probably carry the same logic and still need a look.